The auto-rolling banner has two problems. First, the page index is advanced on the background scheduler thread while the pager reads it on the UI thread, so the shared state is touched from two threads. Second, once the banner leaves the screen, for example when a list recycles it or the activity tears down its views, the scheduled rolling keeps firing into a view that is no longer attached. When the banner is reattached, rolling does not resume. The banner should stop rolling while detached and resume with the same settings when it comes back.

Right now `startRoll` schedules a task on `stse` that computes `currentPositon = (currentPositon + 1) % topProducts.size()` on the executor thread. It then sends an empty message, and the handler calls `setCurrentItem(currentPositon)` on the looper thread. The index is therefore written on one thread and read on another with nothing coordinating the two, and the modulo runs off the UI thread against `topProducts`. I move the increment and the wrap into `handleMessage`, so the executor only posts a wake-up and all index state lives on the thread that built the view. In the same place I guard on `topProducts.size() > 0`, because the modulo would otherwise throw if the list were empty by then. I also update the handler's doc comment to say it moves to the next page, since it no longer just selects a position computed elsewhere.

For lifecycle, nothing currently stops the scheduler when the view goes away. I override `onDetachedFromWindow` to call `pauseRoll()`, which shuts `stse` down. Already queued messages may still arrive, but they are harmless now that the handler does the work. To resume, I need the original arguments, so `startRoll` saves them in `rollDelay`, `rollPeriod` and `rollCount`. `onAttachedToWindow` restarts only when `stse` exists and is shut down. That way a banner that was never started stays idle, and the first attach after `startRoll` does not start a second schedule. One thing still needs a look: `startRoll` calls `initViewPager()`, so resuming probably rebuilds the adapter and resets the position. That seems acceptable, but I should confirm it.

A test should check that rolling stops after detach and resumes after reattach with the same period. It should also check that the index wraps from the last product back to 0, and that an empty product list does not crash the handler.